The parameter of `pushFragments` in `TabLayoutActivity` is named `fragment2`, as is its Javadoc entry. The "2" means nothing and suggests there is a first fragment somewhere. The parameter should be called plainly `fragment`, so the method reads clearly. This is part of a wider tidy-up of misleading local names, and behaviour must not change.

Right now `pushFragments(String tag, Fragment fragment2, boolean shouldAnimate, boolean shouldAdd)` dismisses the keyboard. If `shouldAdd` is true, it pushes `fragment2` onto `mStacks.get(tag)`. It then begins a transaction, sets the enter-right and leave-left animations when animating, replaces `R.id.realtabcontent` with `fragment2`, and commits. The name `fragment2` has no second partner. I'll rename it to `fragment` in the signature, the `@param` tag, the push, and the `ft.replace` call. No other local or field in the method is called `fragment`, so nothing gets shadowed.

Java parameter names are not part of the method's signature, so callers in other classes need no changes. This is a pure rename. The same sweep also renames misleading names in the list fragments, such as the article adapter that was called `RecipeRowArrayAdapter`. No new test is needed. The existing build and any tab-navigation checks should still pass, with fragments still pushed and replaced exactly as before.